The media player activity for corpus audio and video does not build. Its imports point at image-loading types that nothing in the project provides: an image target, a multi-transformation and an image transition. Its pager adapter extends a fragment class with an unclear name that does not exist. The screen should compile against the Glide and AndroidX classes the rest of the app is moving to. The blurred cover must still appear as the background of the audio controls, and the audio and video list tabs must still page.

Right now the activity keeps a coverTarget typed as ImageTarget. It builds that target around binding.controls.audioLayout with an anonymous subclass. That subclass overrides onResourceReady(Object, ImageTransition), casts the result to Drawable and passes it to applyDrawable. applyDrawable casts the view and sets the drawable as the RelativeLayout's background through resource.getCurrent(). None of the imported packages (target, transition, app.transform) resolve. MediaPagerAdapter extends androidx.fragment.app.s_2, a name whose meaning is unclear and which AndroidX does not ship. The file therefore cannot compile.

Related screens are being pointed at Glide directly. JournalDetailHomeActivity moves to CustomViewTarget and Transition. CachedImageTarget moves to CustomViewTarget and Transition, and ImageSizeTarget moves to Glide's Target, Request and SizeReadyCallback. I'll do the same here. MultiTransformation comes from com.bumptech.glide.load. Transition comes from com.bumptech.glide.request.transition. The adapter extends FragmentPagerAdapter, which fits a fixed two-page set of fragments with titles. For the cover I'll use ViewTarget rather than CustomViewTarget. The anonymous class here only overrides onResourceReady and reads the protected view field, and ViewTarget exposes that field without requiring an onResourceCleared override. The raw types keep the existing Object/Drawable cast. If the loader ever delivers something other than a Drawable, that cast still throws.

The view must still be a RelativeLayout, as the comment says. I should probably also look for other files that still import the old target, transition or transform packages. A check should cover three things: the activity compiles, loading a cover sets the audioLayout background, and the pager shows the audio and video lists.